The crop transformation used with image loading is written against short, unclear names for its base class, bitmap pool, charset constant and overridden methods. These don't read as, and probably don't line up with, the image-loading library's public API that the rest of the project is moving to. The class should be expressed in that library's real types and method names, so it builds against it, actually overrides the hooks the library calls for cache keys and transforms, and can be read and maintained.

The class extends f_2, overrides b(MessageDigest) to feed a key string into the digest using c_2.a_4 as the charset, and overrides c(e_2, Bitmap, int, int) to crop. It falls back to the source bitmap's size when width or height is zero, picks the source config or ARGB_8888, and asks the pool for a bitmap through pool.c. From how they are used, these are probably Glide's BitmapTransformation, updateDiskCacheKey, Key.CHARSET, BitmapPool, transform and getDirty. Other code such as the Glide module and the adapter is being expressed in real Glide names too. If this class keeps the unclear names, the @Override annotations won't match anything in the real BitmapTransformation. Then Glide would never call our key or crop logic.

I'm mapping each name one-for-one rather than rewriting the crop. The bodies stay the same, and so does the key literal "jp.wasabeef.glide.transformations.CropTransformation.1" with width, height and cropType appended. That way entries already on disk still line up, and a different cropType still gets a different key. For the pool call I'm using getDirty, not get, to keep the current behaviour: it returns a reused bitmap that is not cleared. Whether the drawing that follows covers every pixel still needs a look. The constructor comment about the zero checks names the method, so it has to say transform now.

Any callers that construct CropTransformation or call its methods by the old names need a look too. A test should check three things. A known bitmap transformed with a given width and height comes back at exactly that size. A width of 0 set on the public field after construction makes transform use the source width. And the digest bytes differ when only cropType changes.